In My Collections, paging through saved articles or saved activities goes wrong: loading more can repeat items already on screen or skip some. The next page should always continue right after what is currently in the list, so the collection can be scrolled through completely.

Right now the load request for the article tab sends articleStart from custom_start, and the activity tab sends activeStart from station_start. These counters are kept apart from the lists that actually back the adapters. Wherever they are bumped or reset, they can drift from customList and stationList, for example after a refresh or when a page comes back short. The server then receives an offset that does not match what is displayed. Using customList.size() and stationList.size() as the offsets ties each request to what is really loaded. That seems better than trying to keep the counters correctly in step at every update.

Edge cases: on first load or after a refresh, the list must be cleared before the request so the size is 0. I still need to check that the refresh path empties customList and stationList first. I also need to check whether custom_start and station_start become unused or are still read elsewhere. A test should load two pages and assert the second request's start equals the first page's item count. It should also assert that a refresh resets the start to 0.